ToggleItemLambda calls a composable, SpokenTextUtils.ToggleItem, imported from app.pritalor. That reference no longer matches where the target composable actually lives or what it is called, so the lambda does not render the intended panel card. Point it at the correct composable so the widget keeps working.

ToggleItemLambda's invoke casts obj to the composer. It reads obj2 as a number and discards it. It then forwards modifier, label, selected, enabled, onClick, the content cast to R.b_2, the composer, J.d_2.c0(changed | 1) and defaults to SpokenTextUtils.ToggleItem. The comment says bit 0 is always forced on in changed while defaults passes through untouched, and that behaviour has to stay exactly as it is.

The problem is only the call target. The utilities class referenced through app.pritalor is probably in the p0 package now, as it is for the other widget lambdas that import p0.SpokenTextUtils. The composable this lambda should invoke is probably PanelCard in that class, not ToggleItem. I will change the import and the method name and keep the argument order and flag handling untouched.

Before that, I still need to check:
- PanelCard's signature takes the same nine parameters in the same order.
- Nothing else still imports app.pritalor.SpokenTextUtils.

A test should pin two things: a recomposition reaches PanelCard, and it passes changed with bit 0 set and defaults unchanged.